The text watchers on the authentication screen (and similar watchers elsewhere, such as the chat view) forward every callback to a swapped-in class whenever `$change` is set. They make that call under the name `_access$dispatch`, which probably does not match the method `IncrementalChange` declares. The hot-swap path should reach the real dispatch entry point, so that constructor setup and the `beforeTextChanged`, `onTextChanged` and `afterTextChanged` callbacks all go to the replacement code when one is loaded. This matters because otherwise the classes probably fail to build or to link, and live updates to these screens cannot work.

Each watcher reads the static `$change`. When it is non-null, the constructor calls `init$args` with a null first slot and the `AuthenticationActivity` argument. It takes the first element of the result as the argument array, puts `this` into slot 0, and then calls `init$body`. Each of the three text callbacks packs `this` and its arguments into an `Object[]`, boxing the ints with `new Integer`, and dispatches by a signature string. The only problem I see is the method name used at every one of these sites: `_access$dispatch`, with a leading underscore. I expect `IncrementalChange` to expose `access$dispatch`, and I need to confirm that in the interface before touching anything.

The fix is to rename the call at every dispatch site and nothing else. The signature strings, the argument layout, the null placeholder and the slot-0 replacement all stay exactly as they are. The swapped class keys on those strings and positions, so changing any of them would break the contract with it. I could add a forwarding `_access$dispatch` to the interface instead. That would spread the odd name further and make every implementor carry two methods, so renaming the callers is cleaner.

The same mistake appears in `AuthenticationActivity$1`, `$3` and `ChatView$2`, and likely in other watchers in the project. I will search for every `_access$dispatch` occurrence and rename all of them in one pass. Otherwise some classes would still fail. The non-dispatch branches stay untouched. In this file, `afterTextChanged` still validates with `phoneRegular` and sets the flag through `access$102`. In `ChatView$2`, the constructor's check of the returned target stays as it is.

For tests, I want one case where `$change` holds a stub `IncrementalChange`. It should check that each callback calls `access$dispatch` with the exact signature string and an array whose first element is the watcher, followed by the text and then the boxed ints in the original order. It should also check that the constructor passes null in slot 0 to `init$args` and the built instance to `init$body`. A second case, with `$change` null, should confirm that `afterTextChanged` still sets the activity's flag from `phoneRegular`.